The plugin updater keeps its collections as raw types: the upgrade-task registry and the ordered map and key list used to build the certificate-record message. Every read needs a hand-written cast, and the compiler emits unchecked warnings. The collections should be properly typed, like the rest of the plugin code, so misuse is caught at compile time. Behaviour must stay exactly the same.

Right now PluginUpdater declares upgradeTasks as a raw Map. cancelUpgrade therefore casts the result of remove to PluginUpgradeTask. In the certificate-record block, the timestamp/cert_content map is a raw LinkedHashMap and its sorted key list is a raw ArrayList, so each key and value is cast to String inside the loop. Those casts are the only thing that tells a reader what the collections hold, and nothing stops a wrong type from being put in. I'll type upgradeTasks as Map<String, PluginUpgradeTask>, the map as Map<String, String>, and the key list as List<String>, then drop the casts. I'm writing the type arguments out on each constructor rather than using the diamond. That matches the other classes getting the same treatment, such as PluginRegistry, PluginManager and PluginParser, and it makes no assumption about the source level.

Runtime behaviour doesn't change. Erasure produces the same bytecode, the key list copied from the LinkedHashMap is still sorted through Collections.sort, and empty values are still skipped. I still need to check every put into upgradeTasks elsewhere in the class, because each one must now pass a String key and a PluginUpgradeTask value or compilation will fail. No new test is needed. A clean compile with no unchecked warnings, plus the existing update and cancel paths behaving as before, covers it.